Chunking a long value into 3900-character pieces uses a hard-coded literal in ManageChunkedRowsFromWholeValue and again in FlexDBRow. The two copies can drift apart, and the rows they write then no longer match. The chunk size should be defined in one shared place so both always agree.

Right now ManageChunkedRowsFromWholeValue passes 3900 straight to FlexCommonUtils.splitStringIntoChunks when it splits a whole value into child rows at sequence numbers 0, 1, 2 and so on. FlexDBRow uses the same literal to decide whether a value is "large", meaning it splits into more than one chunk. These two numbers have to stay equal. If one changed alone, FlexDBRow could judge a value to fit in one chunk while the manager writes it as several, or the reverse. I'm moving the value to a data-access constants class, since both files sit under that package. The same cleanup is happening for block sizes and two-factor defaults, so it fits a wider pattern.

Behaviour should not change. The constant must still be 3900, and that needs a check in the constants class. A test should split a 9000-character value and get chunks of 3900, 3900 and 1200. It should also confirm that a value of exactly the chunk size stays a single chunk, so FlexDBRow does not treat it as large.